LoginFactoryProvider implements a.a.c and takes a javax.a.a_2<ResourceProvider>. Those names are unclear, and they don't match the standard Dagger and javax.inject types. It should use the standard factory and provider types, like the other DI factories in the codebase, so it stays readable and compatible with the rest of the dependency graph.

LoginFactoryProvider implements the interface a.a.c. It holds its ResourceProvider dependency as javax.a.a_2<ResourceProvider>, and that same type appears in the constructor and in the static create method. The names are unclear. Sibling factories such as PhoneVerificationFactoryProvider, SupportLinksFactory and the create-trip providers are moving to dagger.internal.Factory and javax.inject.Provider. If this class is left on the old types, it will probably stop lining up with the rest of the graph.

I'll switch the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<ResourceProvider>. I'll write the names fully qualified, as this file already does with the old ones, so the imports stay the same. The field assignment and create delegating to the constructor don't change. The rest of the body, including how it calls contextProvider.get(), probably needs no change, but I should check it and any callers that build this factory. A compile check plus a test confirming that create returns a factory wired to the supplied provider is enough.